Resource references in these Compose screens go through several import aliases, such as DimenRes, StringIds, DeviceSetupStringIds and ChangeFragrancePluralResIds. The same resource looks different from file to file, which makes the code harder to read and search. Each screen should refer to resources the same way, through the plain base `R` class, with no change in how anything looks or behaves.

In SetFragrancePlusScreen, `com.daldevio.base.R.dimen` is imported under the alias DimenRes. The horizontal paddings `padding_xsmall` and `padding_normal_horizontal` are read through that alias. Sibling screens do the same and mix in more aliases for strings and plurals, so one resource can appear under several names. I want every file to import `com.daldevio.base.R` once and write `R.dimen.…`, `R.string.…` and `R.plurals.…` directly. Keeping the aliases but renaming them to match would be less direct than using the standard `R` form that anyone reading Android code expects.

The main risk is a name clash. If a file already imports another `R`, such as a design-system or module-local one, then a bare `R` becomes ambiguous or resolves to the wrong class. I need to check each file for that. Sibling files also move strings that used to come from `com.daldevio.homeonboarding.R.string` onto the base `R`. Those string IDs must really resolve there, probably because they live in base, and that needs a look. The check here is mainly that the code compiles, since the same dimensions should resolve and padding should stay identical.